InputStream2Bytes in NIImageFormat damages any stream that is not plain text. It decodes each 1024-byte chunk as text and trims it, so image data comes back with bytes changed or missing. It should return exactly the bytes the stream produced.

Right now the loop reads up to 1024 bytes at a time. It turns each chunk into a String with the platform charset and calls trim(), which strips characters up to U+0020 at both ends of every chunk. It appends that to a String and finally encodes the whole thing back with getBytes(). That is lossy in three ways. Bytes that are not valid in the charset get replaced. Leading and trailing control bytes and spaces of each chunk vanish. A multi-byte sequence split across a chunk boundary gets mangled. For images the result is corrupt. Even for text, the trimming silently changes content.

The fix is to collect the raw chunks in a ByteArrayOutputStream, writing exactly len bytes each time, and return toByteArray(). A test should feed a stream containing bytes 0x00–0x20 at chunk edges and non-ASCII bytes, longer than 1024 bytes, and assert the output equals the input. Callers that relied on the trimming probably still need a look.